Re-importing a database goes wrong in two ways. A schema whose name differs only in case from one already in the project is added beside the old one instead of replacing it, so the project ends up with duplicates. And multi-column primary keys come in with their columns ordered as the driver lists them, often alphabetically, rather than in the key's real order. Re-import should replace the schema the project already knows by that name, ignoring case, and keep primary-key columns in their defined sequence.

In importSchemas, each schema name gathered from the metadata first drops any existing project schema with `project.schemas.removeIf { it.name == name }`, then calls `createSchema`. That test is exact and case-sensitive. A project that holds "Sales" while the driver reports "SALES" keeps both. The project already has its own lookups, `schemas.getByName` and `getSchemaUsingMetaDataCatalogAndSchemaName`. I'll ask it for the schema, trying `getByName` first and falling back to the metadata-name lookup with a null catalog, and remove whatever it finds. That way the importer follows the project's own name rules instead of a separate equality test. How case-insensitive `getByName` is still needs a look. The doc comment should say the schema replaced is the one the project finds, ignoring case.

For primary keys, the loop over `getPrimaryKeys` adds each column to the index as soon as its row arrives. JDBC orders those rows by COLUMN_NAME, not by position in the key, so a key on (b, a) is stored as (a, b). I'll read every row into a sorted map keyed by KEY_SEQ, holding PK_NAME and COLUMN_NAME. Then I'll build the index from the map's values in order. The fallback name "pk_" plus the table name when PK_NAME is null stays as it is. Columns the table does not have are still skipped. Two rows with the same KEY_SEQ would collapse into one, but a valid driver should not send that.

Tests should cover two things. A composite key whose defined order differs from alphabetical must come out in KEY_SEQ order. Re-importing a schema whose name differs only in case must leave one schema, with the catalog name from the new import.